In AppStateFragment, the field that holds the Realm change listener for the AppState results is named appStateChangeListener2. The trailing "2" suggests a second or leftover listener when there is only one. This misleads readers about the lifecycle wiring. The field should carry a plain, descriptive name, with the fragment's behavior unchanged.

Today the fragment creates an AppStateChangeListener in onCreate and stores it in appStateChangeListener2. It keeps the findAll results in appStateResults and registers the listener on them. In onDestroy it removes the listener from that same results object before closing the realm. The logic is sound. The only problem is the name: the "2" implies a sibling listener that does not exist, and that confuses anyone checking that add and remove are paired. I'll rename the field to appStateChangeListener and update all four places that use it: the declaration, the assignment and add call in onCreate, and the remove call in onDestroy.

The rename has to be consistent. If any use is missed, the code won't compile, so a leftover reference cannot slip through. The field is private, so nothing outside this class should reference it, though I'll search the project for the old name to be sure. No behavior changes, so no new test is needed beyond a clean build. An existing check that the listener is removed on destroy, if there is one, should still pass.